Several methods declare local variables that are set to a throwaway value and then overwritten right away, or that only hold a result for one line before it is returned or added. This clutters the code and trips static analysis warnings. It should read directly with unchanged behaviour.

In WebHelper's list conversion, the loop declares sEntity as null and then assigns it the result of convertWebMovieEntity, only to add it to retList. In the single-entity conversion, fileName and cdNoStr start as empty strings and are reassigned on the next lines. coverBase64 is set to an empty string and looks unused, so it can probably go, though I should confirm nothing later in that method reads it. I will inline the add call and declare fileName and cdNoStr where they get their real values. Calls keep their order, so any exception is still caught by the same try block.

The same pattern shows up elsewhere: RPC classes store gson.toJson output in a local just to return it, and PlayController builds a file name and then throws it away. I will clean those up the same way. Existing output should stay identical, and any current tests of these conversions should still pass.